In the pause menu, Escape stops working once the player clicks one of the menu buttons ("Quitter le jeu" or the other two). Escape should always close or handle the pause dialog, whether or not a button has been clicked, so keyboard control stays consistent.

The pause dialog, PauseMenuPanel, listens for Escape through its own KeyListener and is set focusable for that purpose. Its comment already admits the flaw: while a child button holds the focus, the dialog does not receive the key. The three buttons in PanMenu (skills, close, quitGame) are drawn without background or border but are still focusable by default. So a click moves the focus onto a button, and from then on Escape goes to the button rather than the dialog.

I could move Escape handling to key bindings on the root pane, or add the listener to every button. But the buttons are meant to be clicked, not reached by keyboard, so the smallest fix is to make them non-focusable. Their ActionListeners still fire on mouse clicks. Probably nothing else in PanMenu depends on these buttons holding the focus, but that is worth a quick check. The dialog's comment needs rewording to match. The dialog's width changes too, but for an unrelated reason. A test should click each button and then confirm that Escape still reaches PauseMenuPanel's keyPressed.